The drip edit fragment no longer builds against the current code. It still uses the old binding type and delegate for its layout, and it still reaches the controls container by its former id. It assigns binding variables as Kotlin properties, which the binding no longer supports, and it calls saved-state helpers that are no longer exposed that way. I want the fragment to compile and run against the binding its layout generates today and against the current saved-state API. Editing behaviour should stay exactly as it is: restore, back-press handling, tab switching, color picking and saving.

Right now the fragment gets its binding through the fragmentBinding delegate, typed as FragmentDripEditBinding for R.layout.fragment_drip_edit. It sets previewState, gestureState, controllerState and overlayState with property syntax. Every interaction with the tabs, the selection lists and the color picker goes through binding.controlsView. For the saved state it calls ImageDripEditFragmentSavedState.default() and fromDeepLink(...) directly on the class. None of that lines up with what the project exposes now. The binding generated for this layout is MainActivityBinding, and the odd name is simply what I have to work with. It is obtained through FragmentBindingFactory.create, and the included controls view is called controllerView.

The variables on the new binding are reached through setters: setPreviewState, setGestureState, setControllerState and setOverlayState. Probably there is no matching getter, so Kotlin cannot synthesize a property and the assignments have to become explicit setter calls. I keep every executePendingBindings call exactly where it is. Several observers depend on the state being flushed immediately, for example the segmentation result subscription and selectSegmentationType, and dropping those calls would change timing. The view-state classes that travel through these setters include DripSaveViewState, SegmentationLoadingViewState and ToolbarTitleViewState. I'm making them public rather than internal, since the generated binding's public API takes them as parameter types.

Saved-state creation goes through the class's FACTORY object, using createDefault() and fromDeepLink(...). I considered adding thin default()/fromDeepLink forwarding functions to the companion to avoid touching the fragment, but that only leaves two ways to build the same object. So I'm updating all four call sites. Those are the field initializer, the restore fallback when savedInstanceState has no parcel, the deep-link path from arguments, and the initialSavedState baseline. The baseline must still be built from an empty DeepLinkResult.DripDeepLinkData(), whatever the arguments contain, because matchesState in the back-key handling compares against it.

The key listener helpers installKeyListener and removeKeyListener take the binding as a parameter, so their signatures have to switch to MainActivityBinding too. Otherwise the postDelayed removal won't type-check. Inside the listener the order matters and stays the same. First an open color picker consumes the back press through isColorPickerVisible and hideColorPicker. Only after that does an unsaved fragment compare its state against the baseline. The nested views used under controllerView are imageDripSelectionView, backgroundSelectionView and colorPickerRecyclerView. They match the names DripTabsBinding is moving to in the same pass, where colorPickerView, dripSelectionView and tabLayout become colorPickerRecyclerView, imageDripSelectionView and tabLayoutDrip. I still need to check that controllerView's own view exposes those accessors under exactly these names.

The same cleanup touches neighbours. The tab-loading binding adapter switches from the cryptic single-letter TabLayout calls to addTab, setIcon, setText, setTag, getTabAt and select. It also gains an else branch so the when over a nullable type is exhaustive. DripAdapter calls the view-holder create functions without FACTORY. DripDataLoader returns an RxJava Observable and spells out the builder's type arguments. AssetBitmapLoader uses onNext and onComplete. None of this changes what the fragment does, but it all has to land together for the module to compile.

For verification, a build of the module is the first gate. Beyond that, a fragment test should pin down several behaviours. A fresh launch with deep-link arguments starts from the deep-link state. A recreation with a saved parcel restores it, and a bundle without the key falls back to the default. A back press with the color picker open only hides the picker. With the picker closed and unchanged state, back does not prompt. Picking a non-color background clears the stored drip color. Tapping the color view with color enabled switches to the color tab, and with it disabled shows the can_not_select_color_drip toast.